APIClient.execute() is harder to read than it needs to be. Inside it, two locals are named m_uri and m_param, the same names as the fields they are read from, so a reader cannot easily tell field from local. The method also declares a PrintWriter that is never used, and the class imports it only for that. I want this tidied up with no change in behaviour: the same URL gets built, the same protocol checks run, and the debug output reads the same.

Right now execute() pulls this.m_uri and this.m_param, casts each to String, and stores them in locals with those same names. That shadows the fields for the rest of the method. It works only because every later use means the local: the debug printouts, Protocol.getProtocol, Protocol.isSupport, and the StringBuffer that joins m_uri, "?" and m_param into the URL. It is still a trap, because anyone editing the method later could mean the field and silently get the String instead. I'll rename the locals to uri and param. Qualifying every use with this. would also separate the two, but plain local names are simpler and match the other locals like u, uc and huc.

The PrintWriter out is declared and set to null here. The comment says the parameters go in the query string and nothing is written to the request body, so out is probably never assigned or closed later in the method. I'll drop both the declaration and the java.io.PrintWriter import, but I need to check the rest of execute(), and any finally block, to be sure nothing refers to out before I remove it.

The rename has to reach every use inside the method, or the code will either fail to compile or, worse, quietly fall back to the field where it is used. Behaviour should stay exactly the same. The debug strings keep their current text, including the "APICLient" typo, and the exception messages are untouched. A test should check that execute() still requests the URL uri + "?" + param and still throws for a missing or unsupported protocol.